Three test helpers, clickOn, clickToggle and typeText, each carry their own copy of the same semantics-tree walk. Each one waits for idle, visits every node from the semantics roots, collects the ones it cares about and then picks the requested occurrence. The copies differ only in which nodes they keep, so a fix or tweak to the walk has to be made three times and can drift between them. The walk should live in one place, and each helper should only say what it is looking for. What callers see, including the error messages, must not change.

Today clickOn, clickToggle and typeText each open with idle(), build a mutable list of SemanticsNode, define a local recursive function that adds the node if it matches and then recurses into its children, and run it over semanticsRoots(). The only thing that differs is the test. clickOn keeps nodes whose labels() contain the label. clickToggle keeps nodes that have a ToggleableState. typeText keeps nodes that expose a SetText action. After the walk, each helper acts on the match at the given occurrence and calls idle() again.

I plan to pull the walk into one private helper, nodes, that takes a predicate over SemanticsNode and returns the matches in traversal order. It keeps the leading idle() so the tree has settled before it is read. Each helper then shrinks to a lambda plus what it already does with the result. I could have made it return only the nth match, but clickOn needs an index lookup that can fail with its own message, while the other two index straight in. Returning the whole list keeps each helper's current failure behaviour unchanged.

On edge cases, nothing should change. clickOn still uses getOrNull(occurrence) and still fails with "No \"label\" #occurrence on screen" plus screenTexts(). It still walks up through parent until it finds an OnClick action, and still fails with "is not clickable" if none exists. clickToggle and typeText still index the list directly, so an out-of-range occurrence still throws an index error rather than a descriptive one. Unifying that is tempting, but it would change behaviour, so I am leaving it. The trailing idle() after each action also stays in each helper. The helper is private, so no other code depends on it.

The existing UI tests that call these three helpers should cover this without new cases. A toggle click, a text entry and a labelled click with a nonzero occurrence should all still find the same node as before. It is also worth checking that clickOn's error text still names the missing label and lists what is on screen.